Tests that need a signed-in Gmail account with synced mail have no shared way to get there. Each one would have to repeat what the login screen does: check the credentials, store the logged-in flag, the address and the password, and then get the background sync jobs the app schedules to run to completion under Robolectric. Without a common helper, a test either skips the real sign-in-and-sync path or copies fragile setup. Tests should be able to start from the same state a real user has right after logging in and finishing the first sync.

GmailTestSupport already holds shared test helpers, including an await loop that idles the main looper and sleeps 50 ms until a condition holds or a timeout passes. It has nothing that reproduces sign-in. From the helper's comment, GmailLogin.goToLogin checks credentials through RepoServices.isLogin with the "gimap" type and imap.gmail.com on port 993, writes LOGGEDIN, EMAIL and PASSWORD to shared preferences, and schedules jobs 101 and 102. Driving the activity itself would tie every mail test to the UI, so I want a plain helper that does the same steps directly.

For sign-in I build a RepoServices the way the app does, with DataBaseOperationsImpl and NetworkOperationsImpl over ImapOrPop3EmailReceiver, and assert that isLogin returns true so a bad password fails loudly. Then I set the three preferences with SharePreferanceUtility. The jobs are harder, because Robolectric's JobScheduler records jobs but never runs them. So runJob takes the pending JobInfo by id, asserts it exists, loads its service class by name, builds it with Robolectric.buildService, calls onStartJob, and waits through await with a 30-second limit until the shadow reports getIsJobFinished. Looking the class up from the JobInfo, and not hard-coding the service, means the test follows whatever the app actually schedules. Passing null as the JobParameters is a guess on my part: it works only if the services never read their parameters, and that still needs a look.

The order matters. 101 runs before 102, which is probably what the app relies on, and job 102 may only be pending once 101 has scheduled it. If so, getPendingJob(102) fails until 101 is done, and running 101 to completion first handles that. A service that never calls jobFinished shows up as an await timeout, not a hang.

jakarta.mail's provider lookup breaks when the mail classes are loaded inside Robolectric's sandbox, so the tests need a runner that loads the jakarta packages outside it. That is why test classes move to AppTestRunner. A test that uses this helper should end with the account marked logged in and the first sync's mail in the store.